The restore result screen uses unclear field names such as pcText1, mobileText1 and fileDelete1Label–fileDelete3Label. Readers and tests cannot tell what each view shows or does. The fields should be renamed to say their purpose, with no change in behaviour.

Activity_RestoreResult exposes public TextView fields that RefreshResultTask and RestoreTest reach into directly. pcText1 and mobileText1 hold the formatted PC and mobile backup sizes. The three fileDelete labels are bound to file_file_delete1 through file_file_delete3, and going by the test they delete the restored data, the PC backup and the mobile backup, in that order. I'm renaming them to pcBackupSizeText, mobileBackupSizeText, deleteRestoredLabel, deletePcBackupLabel and deleteMobileBackupLabel. The static helpers also take a parameter called "result", which is easy to confuse with the resultType switch, so I'm calling it "activity". I'm leaving the layout ids as they are, because renaming them would also mean touching the XML.

Every reference has to move together: RefreshResultTask's UI update, RestoreTest's size assertion and its confirmDelete calls, and probably the delete-handling code elsewhere. A compile error would catch any reference I miss. Behaviour stays the same, so the existing tests should keep pinning it down. One test waits until pcBackupSizeText is non-empty and then checks that it matches getAutoFolderOrFileSize. The delete test checks that backupOkLayout and pcBackupLayout hide and that the success toast appears.